The PIN lock in the home screen reacts wrongly to screen rotation. Turning the device is not a return from the background, so it should never bring up the lock. Yet the lock's timing is tied to the foreground signal in a way that can misfire on a later start. When the lock is already showing and the screen is turned, it should stay usable. It should still greet the stored user by e-mail ("continue as…") and accept their PIN. A real return from the background and a fresh launch must keep locking as before. Back on the lock must still leave the app.

Today `HomeActivity.onStart` runs `executePendingTransactions` and then reads `app().consumeMovedToForeground()`. If `startingApp` or that flag is set, it builds `securityPinState()` and shows the lock. `startingApp` is true only when `savedInstanceState` is null, so a rotation never counts as a start. Rotations therefore hinge entirely on the foreground flag. As the comment I want to leave explains, androidx dispatches the process-level ON_START after the activity's `onStart` returns. Reading the flag inside `onStart` therefore sees the state from before this start, not the one this start produces. So the flag from a return from background is probably consumed one start late. A later rotation can then pick it up and lock for no reason, while the actual return may go unnoticed at the right moment.

The fix I prefer is to move the whole foreground check and lock decision out of `onStart` into `onResume`. `onStart` keeps only `executePendingTransactions`. By `onResume` the app has seen this start's ON_START, so the flag is set for a return from background and unset for a rotation. I could patch the listener or delay the read with a post. Moving it to the lifecycle step that already comes after the dispatch is simpler. It also keeps the existing ordering with the receiver registration that follows in `onResume`. `securityPinState` moves along with it unchanged.

The second problem is rotation while the lock is up. The recreated activity restores the auth destination, but `viewState` probably comes back without the PIN length and e-mail that `securityPinState` had put in. That would leave the lock without the "continue as" text and unable to check the PIN length. So in `onCreate`, when `startingApp` is false, I apply `securityPinState()` to `viewState` if it returns one. It returns null when the user has no security PIN, and then nothing changes. The non-null case also runs for a rotation on the home screen. That is probably harmless, since it only carries the PIN length and e-mail and does not navigate, but it is worth a look.

The test needs adjusting to model Android faithfully. A stopped activity comes back through `restart()`, not `start()`. A rotation needs `configurationChange` on a controller I keep, so the second launch builds its own controller instead of calling `launch()`. I also need a `turn` helper that flips the orientation, makes the activity visible, reassigns `activity`, and idles.

The test should pin down several things. After unlocking, a turn stays on home with no PIN view. A stop, a wait of 1000, and a restart bring the lock back. A turn on the lock keeps the auth fragment and the PIN view, still shows `auth_continue_as` with the user's e-mail, and accepts "2468" to reach home. Finally, the existing launch-and-Back check must still finish the activity.